When another screen replaces the landing screen and the user comes back, the toolbar background stays transparent, or nearly so, on every other screen. The broadcast receiver for online requests also gets registered a second time when the landing screen's view is rebuilt from the back stack. The toolbar should be fully opaque whenever the landing screen is not visible. The receiver should be registered exactly once per visible view. The chat screen has the same receiver pairing problem.

Right now LandingFragment sets the toolbar background alpha to 0 in onCreateView and registers mMessageReceiver there too. Both are undone only in onDestroy. A fragment that is replaced and put on the back stack loses its view but is not destroyed, so onDestroy never runs. The toolbar stays transparent on the next screen. When the user returns, onCreateView runs again and registers the receiver a second time. Even when onDestroy does run, it sets alpha to 1, which is 1 out of 255 and still almost invisible, not opaque.

The fix is to move the teardown into onDestroyView so it pairs with onCreateView, and to restore alpha to 255. I could keep onDestroy and move the setup into onCreate instead, but the toolbar lookup and the receiver both belong to the visible lifetime of the view, so matching the view callbacks is correct. activity and context are still attached in onDestroyView, so the existing !! access still holds. The comments about pairing need updating to name onDestroyView. ChatFragment has the same register-in-onCreateView, unregister-in-onDestroy mismatch and gets the same move. A test should replace the landing fragment with another, check that the toolbar alpha is 255, go back, and check that one broadcast triggers the receiver only once.